The "audio_cache" notification channel is set up in two places: once by AudioCacheService and again inside the cache saver's foreground-notification helper. Two copies of the channel's name and importance can drift apart. The channel should have a single owner, AudioCacheService, and the saver should only build its silent foreground notification on that channel.

Right now foregroundNotification(Service) gets the NotificationManager and, on Android O and later, creates the "audio_cache" channel at IMPORTANCE_LOW if it is missing. Only then does it build the NotificationCompat notification with the "saving cache" title and the service category. That check-and-create duplicates what AudioCacheService already does. I want one owner, so I'll drop the block and let the helper build the notification on "audio_cache" only. The NotificationChannel, NotificationManager, Context and Build imports are then unused, and the doc comment should say the channel comes from AudioCacheService.

The edge case is ordering. On O and later, a foreground notification on a channel that does not exist is a problem, so I still need to confirm that AudioCacheService always creates the channel before any writer goes foreground, including when the saver starts alone. A test should pin down that the notification uses the "audio_cache" channel and that, on O and later, the channel exists once the cache service has run.